The binder interface for the song-recognition search service is hard to read and easy to break. `startSearch` takes two ints named `first` and `second`, which says nothing about what callers should pass. The proxy and stub use bare transaction numbers and repeat the interface descriptor string in every method. Callers and implementers should see meaningful parameter names: a sampler and a sample rate. Proxy and stub should agree on codes and descriptor through one shared definition. Nothing on the wire or at runtime should change, so existing clients and services keep working.

Today the interface has four remote calls: `startSearch`, `getTitle`, `getArtist` and `getAlbumArtUrl`. In `Stub.onTransact` they are dispatched on the literal codes 1 through 4. `IBinder.INTERFACE_TRANSACTION` appears as the raw number 1598968902, and only a comment says what it is. Each proxy method writes the full string "com.renmeren.roseshazam.IShazamSearchService" as its interface token. `getInterfaceDescriptor` returns that same string again, even though the stub already checks tokens against `DESCRIPTOR`. If any proxy's token drifts, `enforceInterface` throws on the other side. With bare numbers, nothing links a proxy's `transact(4, ...)` to the stub's `case 4` except the reader's care.

The parameter names cause the other problem. `first` and `second` appear on the interface method, on the proxy, on the default implementation and in the comment about read order. A caller has no hint which int is which. From how the service is used, the first is probably a sampler or audio-source selector and the second a sample rate in hertz. I'm renaming them to `sampler` and `sampleRate` everywhere. Names don't travel over the parcel, so this is safe for any existing caller.

Rather than adding more comments to the magic numbers, I'll point every use at named constants on `Stub`: `TRANSACTION_startSearch`, `TRANSACTION_getTitle`, `TRANSACTION_getArtist` and `TRANSACTION_getAlbumArtUrl`. The proxies pass them to `transact`, and the switch labels use them. `INTERFACE_TRANSACTION` comes through `Binder`'s `IBinder` contract. I still need to confirm that these `TRANSACTION_*` fields are declared on `Stub` as compile-time constants. Their values must be exactly 1, 2, 3 and 4 in the current mapping, or the switch won't compile or the wire codes will shift. `DESCRIPTOR` replaces every literal token. `asInterface` can build `new Proxy(binder)` directly, since it sits inside `Stub`. I'll also drop the temporary `fallback` and `result` locals, the trailing bare `return` in `startSearch`, and the redundant parentheses. None of this changes evaluation order: the `&&` still short-circuits, so `getDefaultImpl()` is consulted only when `transact` returns false.

One odd spot I'm leaving in place is the `getAlbumArtUrl` case. It is an empty last label, after `default` and the others. Execution falls out of the switch into the code after it, which enforces the interface and writes the album-art URL. I only swap its label for the named constant and reword the comment. `default` still returns `super.onTransact`, so unknown codes behave as before. Restructuring that flow would mean touching the reply ordering for no gain here.

Ordering is the edge case that matters. `writeInt(sampler)` then `writeInt(sampleRate)` in the proxy must still match the two `readInt()` calls in the stub, which bind positionally to `startSearch`. I keep that order and update the comment to use the new names. `writeNoException` still comes before the result string in the getters, and `readException` before `readString` in the proxies. Other places that call `startSearch` or implement the interface probably need their parameter names or docs updated too, but compiled behavior won't depend on it.

A test should pin down the wire contract, not the names. Each proxy method should send the expected code (1 through 4) with `DESCRIPTOR` as the token. A `startSearch(a, b)` round trip through a local stub should reach the implementation with `a` as sampler and `b` as sampleRate. A remote that declines the transaction should route to the default implementation when one is set. The interface transaction should still reply with the descriptor string.